Searching cadastros gerais by name and CPF/CNPJ gives wrong results: the name the caller types is matched as a CPF/CNPJ and the other way round, in both the plain list and the paginated search by tipo. The "active only" flag also misbehaves. Passing false returns only logically deleted cadastros, when it should mean "don't filter". The lookup of cadastros with no mobiliário record by CNPJ needs a subquery that runs reliably. Searches, lookups by key and the code-based listing should return what callers expect.

Right now `carregaListaCadastroGeralPorCnpjCpfNome` and `carregaListaCadastroGeralPorTipoCnpjCpfNomePaginado` take `cnpjCpf` first and `nome` second, and hand them to `criteriaPorCnpjCpfNome` in that order. The call sites I find appear to pass the name first and the document second. So a search for "Maria" ends up restricting on the CPF/CNPJ column, and a CPF typed in ends up matched against `p.nome`. Both methods also order by `p.nome`, which hides the mix-up until someone searches with only one of the two fields filled.

I could reorder the arguments at every call site. But no other file is changing here, and Java binds arguments by position, not by name. The simpler fix is to rename the implementation's parameters so that the first positional argument is read as `nome` and the second as `cnpjCpf`. The call into `criteriaPorCnpjCpfNome(tipoCadastro, cnpjCpf, nome)` stays as it is. With the swapped names it now receives the right values. The interface's parameter names may still read the old way. That doesn't affect behaviour, but it is misleading, so I'll add a short doc comment on each method saying nome comes first. The interface declaration still needs a look to see whether its names should be aligned too.

The `ativo` handling has the same shape in two places: `loadByCadastroGeralVoPK` and the listing that filters by `codigo` and orders by `p.nome`. Today a non-null `ativo` always adds a restriction on `exclusaoLogica`. True maps to the "não" short text and false maps to the "sim" short text. So false means "deleted only". Callers that pass false to mean "include everything" silently lose every active record, and for the PK lookup they get null for a perfectly valid cadastro. I'll change both places so that only `Boolean.TRUE` adds the restriction to the "não" value, and false or null add nothing. Using `Boolean.TRUE.equals(ativo)` also removes the unboxing of `ativo` in the ternary. I'll note this meaning in a comment on `loadByCadastroGeralVoPK`.

This change has one consequence to check. If any caller really depends on false meaning "only excluded ones", it loses that behaviour. I should search the usages before finishing. From what I see, the intended meaning is a plain "active only" toggle.

In `findCadastrolessMobiliarioByCnpj`, the `not exists` subquery selects `m.id`, which is a composite key of tipo and codigo. Depending on the Hibernate dialect, selecting a composite id inside a subquery can be turned into a multi-column select that the database rejects or handles oddly. `exists` only cares whether a row is there, so selecting the single column `m.id.codigo` keeps the meaning and avoids that. The correlation on tipo and codigo and the `order by cg.id.codigo` stay the same.

Tests should pin down a few things. A name-only search in both search methods has to return cadastros whose `p.nome` matches. A CPF/CNPJ-only search has to match on the document. Paging has to keep ordering by name. For `loadByCadastroGeralVoPK`, a logically deleted cadastro should be returned for false and for null and excluded for true, and an active one should be returned in all three cases. The codigo-based listing needs the same three cases. `findCadastrolessMobiliarioByCnpj` should run against the real database and leave out a cadastro that has a matching mobiliário while keeping one that does not.